Changing the nickname in the app does nothing today. The change-nickname screen validates the name, then neither stores it nor goes back. Any name the user types is lost, and the server's nickname keeps showing. The app should remember the user's nickname per account and show it instead of the server's.

At present ClientPreference.getNickName simply returns mNickName, which probably comes from the server at login, and there is no setter. On the other side, ChangeNickNameFragment's confirm handler checks the input, and once the input is valid it reaches an empty branch. So nothing is saved and the screen stays open.

I'll keep a nickname in the SharedPreferences (mSp) under a per-account key, built from a new prefix plus getCurrentAccount(), the same way KEY_LOGIN is prefixed. Keying by account means switching accounts won't show someone else's nickname. getNickName will read that key and fall back to mNickName, so a name set in the app takes precedence over the server's, and the server value still shows when nothing was set locally. The fragment then calls setNickName(strName) and mActivity.back(). A test should set a nickname and check that it is what getNickName returns. Ideally it also checks that another account still sees its own or the server's name.